Screen tests that launch MainActivity under Robolectric run with a device that reports no internet on its active network. The garage test therefore only checks that a rides request is sent, and never checks that the rides appear. Tests should be able to put the device online before an activity starts, so that screens that wait for connectivity actually show their content.

At present the test helper `onlineConnectivityUtils` does two things at once. It gets the `ConnectivityManager`, gives the active network shadow `NetworkCapabilities` (internet, among others, including foreground), and then wraps all of that in an `AndroidConnectivityUtils` using `Dispatchers.Unconfined` and the given scope. Activity-level tests don't want that wrapper. MainActivity probably builds its own connectivity utils and, once it starts collecting them into `connectivityRepository` with `lifecycleScope`, it reads the real shadowed manager. So what those tests need is only the step that makes the device look online. I'll split that step out as `goOnline(context)`, which returns the `ConnectivityManager`, and turn `onlineConnectivityUtils` into a one-liner that passes the result of `goOnline` into `AndroidConnectivityUtils`. Existing callers keep the same behaviour.

`goOnline` has to run before `Robolectric.buildActivity(...).setup()`, so the first network status the activity sees is already available. The Start harness, DeepLinkTest's `launch`, and the garage test all need to call it before launching. The garage test should then serve a non-empty rides list and assert that the ride named "Red" is shown, not just that `getRides` was received.